The per-index sizing classes the ruler uses have no shared vocabulary. One offers getValue/setValue/getScaled, another getAt/setAt/sumTo. Code that sizes ruler items cannot treat them the same way. Both should answer to one set of item-size and total-size names, so either can be swapped in.

IndexedIntValue holds a single int that applies to every index. Its getValue ignores the index and returns the stored value. setValue overwrites that one value. getScaled(n) returns n times the value, so the total size of n equal items. IntVector covers the per-item case with getAt, setAt and sumTo. Because the names differ, the ruler cannot hold either one behind a single type. I am introducing the IndexedValues interface with getItemSize, setItemSize and getTotalSize. IndexedIntValue already claims to implement it, so its methods must take those names. Keeping the old names as delegating aliases would only prolong the split, so I am renaming them outright.

Behaviour stays the same: the index is still ignored, and getTotalSize of 3 with value 4 still gives 12. The class comment's example has to use the new name. Callers of the old names across the project probably still need a look. A test should show that getItemSize returns the value for any index, and that setItemSize changes it for all indices. It should also pin getTotalSize as count times value, including a count of 0.